The data binding classes, such as the one for the EV driver login/logout vehicle images dialog, each reach into a DataBinderMapperHolder in a package named "unnamed" from their static inflate and bind methods. The read exists only to trigger initialisation, and the local it assigns is never used. This couples every binding to an odd external holder and clutters the entry points. The static factories should simply delegate, with no dependency on that holder.

Today each public static factory on EvDriverLoginAndLogoutVehicleImagesDialogBinding (the three-argument inflate, the one-argument inflate, and bind) starts by reading DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. The comment says this "ensures the binder mapper is initialised". After that the method delegates: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), or to bind(view, null). The local is never used. Its only effect is to force class loading of the holder. The same pattern repeats in the vehicle list, vehicle cleaning, pickup/drop high alert, leave-apply bottom sheet, and reasons adapter bindings, and probably in more binding classes besides. The "unnamed" package name is unclear and is not something the bindings should know about.

I plan to delete the read and the import and keep the existing delegation and explanatory comments as they are. The alternative would be to move the touch into a shared helper. That still leaves the coupling, so I'd rather drop it. The real question is whether anything relies on that side effect. Probably the default component and mapper are set up on the delegated path, but that still needs a look. If it turns out not to be, the first inflate could fail instead of silently working. Every binding using the holder has to change together so the holder can become unreferenced. A test should inflate each of these bindings cold with a null component and confirm that a non-null binding of the right type comes back. It should also check that bind on an inflated root round-trips.